The carousel state object's dimension fields have vague names. The seat layouts (two through six players, plus the simple pair) read a field called `size`, and the clamped item layout reads `itemWidth`. Neither name says clearly which measurement it holds. The state's fields are being renamed for the dimension each one actually carries. Every layout that positions seats or items from those values must keep working and produce exactly the same positions as today, on both wide and non-wide screens. If any reader is missed, the project will not build.

In the five-player layout, `buildPoints` uses `pos.size` for every offset. On a non-wide screen the top-seat shift `targetShort` is the negative top inset minus 0.7 × size × scale factor. On a wide screen it is 0.1 × size. The bottom seat's y is 0.7 × size when the screen is not wide and 0 when it is. The side seats sit 0.2 × size beyond the left or right edge. The other layouts have the same pattern with their own coefficients, and the clamped item layout scales its bounds and right-edge clamp from `itemWidth`. The state's fields are being renamed, so each of these readers has to switch to the new names.

I am doing a plain rename at every read site. A getter or a temporary alias would leave two names for one value, and the point of the work is to have a single clear name. In the seat layouts `pos.size` becomes `pos.height`, including the horizontal offsets of the side seats. That reads a little oddly, but those offsets always used this one value, so switching them to a width would change the layout rather than just rename it. This pass must not change behaviour. The coefficients, the wide-screen branches and the directions all stay as they are. The worked examples in the comments still say "size 100". They describe the same numbers, but I may reword them later.

A test should fix the exact positions for given inputs. For five players on a non-wide screen with inset 20, height 100 and scale 1, `targetShort` should be -90, and on an 800-high view the top seats should land at y 710. On a wide screen `targetShort` should be 10. The side seats should be at x -20 and at view width + 20. The clamped item layout should still give 940 for view width 1000, item width 100 and scale 1.